On the compare screen, if the list starts out empty and I then run a local search for an item I have saved, such as 鮮奶, nothing shows up even though matching saved records exist. The local search results should appear in the list whether or not the first list had any rows.

The method that shows local results refills an existing RecordAdapter in place. Otherwise it builds a new RecordAdapter only when some other adapter is already set, for example the CompareAdapter left by an online search. When the screen opens with nothing to list, no adapter is ever set. A later local search then finds adapter null, skips both branches, and the items are computed but never bound to the RecyclerView. The fix is to drop the inner null check so the else branch always builds the RecordAdapter with its click listener and sets it on the recyclerView. That covers both the null case and the replace-a-different-adapter case. Initialising an adapter early in onCreate would be the other option, but this is narrower.

I will also update the comment to describe both cases. The test should open CompareActivity with an empty store, save an invoice and its detail with a 鮮奶 line, and submit the query "鮮奶". It then asserts that the first row begins with "鮮奶|".